The one-to-one chat test (J36) doesn't follow the path a user takes. It opens the chat with 李四 through a direct jump call rather than from the conversation list, and it only covers a typed text. Stickers from the face panel are never exercised, so a broken face panel or a sticker that never reaches the other user would go unnoticed. The test should start from a message 李四 has sent, enter the chat by tapping that conversation on the message tab, and send both a text and a sticker. It should then confirm 李四 received what was sent and still see his reply arrive.

Today the test logs zhangsan in, calls JumpHelper.startChatActivity with a C2C type for LISI, checks the next screen name, and follows it into ChatPersonActivity. From there it types 明天的面试几点开始？ and sends it. To check the other side, it logs the IM client in as LISI and pulls the C2C history with an inline V2TIMValueCallback, then waits 300 ms. It asserts on the collected texts and logs back in as ZHANGSAN. Finally it has LISI answer and checks the last MessageInfo row. The jump call skips the main screen, the message tab and the conversation row, and nothing touches the face button.

I want the chat entered the way a user enters it. LISI first sends 面试的事定了吗 so a conversation exists. MessageTestSupport.openMessageTab then starts the main screen as the splash does and taps the 群聊 tab. MessageTestSupport.tapText taps the row showing that text, and follow lands on ChatPersonActivity. The nextScreenPeek assertion is no longer needed, because follow already has to yield a ChatPersonActivity. The JumpHelper and V2TIM imports go away, and NewMainActivity comes in.

For the sticker, I tap face_btn through MessageTestSupport.tap. That helper idles the main looper and spaces taps at least about a second apart, since the screens drop faster ones. It matters here because the send tap comes shortly before. The face panel sits inside chat_input_layout and has no id I can reach, so I scan that layout's direct children for a HorizontalScrollView and take its first child as the row of faces. If no such child exists, I throw an AssertionError saying there is no face panel, rather than failing with a null pointer. I also assert the row has children before clicking the first one, so an empty panel fails with a readable message.

The history check moves into a helper, imTexts(LISI, ZHANGSAN), replacing the inline callback and the manual log-in swap. ForwardTest needs the same check from WANGWU's side, so sharing it avoids a second copy of that callback code. Beyond containing the typed question, I assert LISI's list has exactly 3 entries: the opening message, the question and the sticker. That count is what shows the sticker actually went out. It only holds if imTexts gives one entry per message, face messages included, so I need to confirm the helper does that rather than keeping text elements only.

Other things have to change alongside this. MessageTestSupport.login now stores what the splash screen stores, the image hosts from /api/app/startup and the bottom menu, or the main screen won't build its tabs. It also turns ButterKnife's DebouncingOnClickListener back on by reflection, because a test's looper can end between a tap and its reset. It also needs tap, tapText, byText, follow and imTexts. ForwardTest (J47) and FriendRequestTest (J39) use the same entry path and helpers.

What the test should pin down: the conversation row for 李四 on the message tab opens ChatPersonActivity, and the typed question shows in the chat. The face panel must show at least one sticker, and clicking it sends. LISI's history holds the question and exactly three messages. LISI's later answer, 下午两点，记得带简历, ends up as the last row, extra text intact and from LISI.